The split screen's loading sheet needs to reach the split view model's progress animator under the name it reads it by, and the split's loading duration should come from the timing section of the remote settings. Otherwise the progress display and its timing don't line up with the rest of the app.

Today the SplitViewModel constructor takes its animation length from SettingsStore.current.settings.durations.loadingAnimation, builds one ValueAnimator (ofInt) with the progress update and animator listeners, and exposes it only as animator. SplitLoadSheet reads the animator under a different name, so I expose the same instance a second time as a final animatorSource field. I don't rename animator because other callers probably still use it. Both fields must point to the one ofInt object so the listeners and progress stay shared. I also note on the password field that it holds the new PDF once written, since SplitLoadSheet.openViewer opens it and the field name doesn't say so.

For the duration, I switch to settings.timing.writeTimeout. I'm not sure this is the right timing field, because the JSON names behind the settings are unclear, so I say that in a comment. I still need to check that the settings model has a timing group with writeTimeout. A test should check that animatorSource and animator are the same object and that the animator's duration matches the configured timing value.